The Pro purchase screen opens with only its layout and shows no plans. It should ask the store for the available Pro plans (monthly, yearly, lifetime) and show a loading state until they arrive. Users can only choose and buy a plan once these are listed.

Right now PurchaseProActivity's onCreate sets the activity_purchase_pro layout and stops there. Nothing fetches product details from billing, so the screen has nothing to present. The state logic will live in a new Kotlin view model, PurchaseProViewModel. It will be built from the billing repository, the Pro presenter and the launcher repository, and it will publish LoadingActionContent and then a ReadyActionContent to its listeners. The activity needs to own one instance so its presenters and sheets can reach it. So I keep it as a public final field created through PurchaseProViewModel.create(), which probably resolves the dependencies through Koin.

The wiring that opens the locked screen, launches load in a coroutine and subscribes the views belongs in Kotlin. The activity will just call PurchaseProViewModelKt.openLockedScreen(this) after setContentView. If it ran before, the layout would not exist yet. A test should check that the state starts as loading. It should also check that a store failure still ends in a ready state with no plans, because load will catch BrException and fall back to an empty map.